The calendar fragments implement listener interfaces with opaque names, CalendarView.e_2 and CalendarView.g_2, and callbacks named g, b and e. Nobody can tell what these callbacks do. They should use descriptive names for calendar selection, out-of-range selection and month change, so the fragments are readable and maintainable.

TabNew1Fragment implements CalendarView.e_2 and CalendarView.g_2. It overrides g with an empty body. It overrides b(calendar) and uses it to write a "year年month月day日" string into allViewModel.unit. It overrides e(year, month) to write only year and month. Those bodies show what each callback means: b is the selection, g is the out-of-range case, and e is the month change. The interfaces will probably be renamed on CalendarView itself to OnCalendarSelectListener and OnMonthChangeListener, with methods onCalendarSelect, onCalendarOutOfRange and onMonthChange.

Because the fragments implement these interfaces, each implementer must be renamed in the same step or it stops compiling. Tab1Fragment and TabNew2Fragment use the same pair of interfaces. The KDoc in TabNew2Fragment that refers to b also needs updating. Whatever registers these fragments as listeners on the calendar should be checked, including any setter names. The behavior should stay exactly the same. A test should confirm that selecting a date and changing the month still update unit with the same strings. A null calendar should still format to "null" parts.